The Beautiful China city-and-countryside selection section ("美丽中国城乡评选") exists in the app, but nothing on the home screen leads to it. The function menu on the home page offers only account management, my account list and skin change. Users should be able to open the selection section from that same menu, as a fourth entry, so they can reach it without knowing any other route.

HomeActivity's function button opens a bottom alert built from a string array of three labels. The selected index is matched against MENU_SCREENS, which lists AccountManager, MyAccountListActivity and ChangeSkinActivity in the same order. That ordering probably ties label to screen, so the fix is to append BCHomeActivity as the fourth class and a fourth label at the end of the items array. Inserting it anywhere else would shift the existing indices and send the old entries to the wrong screens. I use the literal Chinese title for now rather than a string resource, to keep the change small. Resource strings are the cleaner option, and the selection handler may still need checking to confirm it indexes MENU_SCREENS directly.

The Beautiful China test should then reach the section the way a user does. It starts the app, clicks tv_function, performs an item click at position 3 in the dialog's list, and builds BCHomeActivity from the next started intent. The test should also assert that the home activity behind it is not finishing after the section closes.